On a team member's details screen, the secondary menu can be configured with a Bookmark button, but tapping it does nothing useful. The member's bookmark is handed to the menu helper, yet no menu entry ever acts on it, so the code simply goes to the screen's generic listener. Users can bookmark a member from the list's star but cannot toggle the bookmark from the details screen. The Bookmark entry should add or remove the member's bookmark, and its icon should reflect whether the member is currently bookmarked.

Right now SecondaryMenuHelper has two fields typed BookmarkableView. One is boothSource, imported from a bare bookmarks package. The other is memberAction, typed app.bookmarks.BookmarkableView, and TeamMemberDetailsActivity sets it to a TeamMemberBookmark. Nothing in createItem reads memberAction, though. createItem maps the listener-owned action codes and the session codes 47 to 50 to items, and every other code returns null, so it falls through to a plain entry that passes the code to the screen's listener. The profile field's comment also says it carries the team member's bookmark, which is wrong.

I'll keep one field, boothSource, and switch its import to app.bookmarks.BookmarkableView. The other file that imports BookmarkableView gets the same package change. I'll drop memberAction, and the activity will assign the TeamMemberBookmark to boothSource. I'll add a constant for the bookmark action code, "18". Nothing shown confirms that code, so the comment will call it a guess. createItem will return a new BookmarkMenuItem for that code only when boothSource is non-null. When there is no bookmarkable item, it keeps returning null so the plain entry behaves as before. BookmarkMenuItem toggles via toggleBookmark2, refreshes its icon from isBookmarked, and guards against a null boothSource when choosing the icon. I'm assuming boothSource reaches the item through AbstractMenuItem, as it does for other items; that still needs a look.

I considered keeping memberAction and wiring it into createItem instead. Two fields of the same type with overlapping meaning are confusing, though, and boothSource is the name other screens probably already use.

The test should configure the meeting-planner team member secondary menu with action 18 headed "Bookmark". It should open a bookmarked member's details, click the first tertiary menu icon, and assert that the stored TeamMember's bookmarked flag becomes "0".